The banner classes name the int they receive and pass back to their GameStage2 callback inconsistently: stageIndex, level, levelIndex or slot. In fact it is the id that keeps the board paused while the banner runs. The misleading names invite misuse and should describe what the value really is.

Right now CompleteBanner keeps an int field called stageIndex. It is set in show(int stageIndex) and passed untouched to GameStage2.current().onLevelLost in run(). The other banners do the same with fields named slot and parameters named levelIndex or stageIndex. BannerGroup forwards a parameter called level. Nothing in these classes reads the value as a level number. It only goes out and comes back. What the stage hands in is the id holding the board paused, so calling it a level or stage index is wrong, and a later reader might start treating it as one.

I'll rename the field and parameter to pauseId in CompleteBanner and in every other banner: OutOfMoves, OutOfTime, NoMoreMatches and ReadyGo. I'll rename the BannerGroup parameters too, and add a sentence to its doc comment explaining pauseId. Behaviour does not change, because the same value still reaches the same callback. That includes the existing quirk where showReadyGo never calls onResumed when ready-go is disabled. Callers in GameStage2 probably still need a look so their argument names match. A test only needs to confirm that the value passed to show comes back unchanged in the callback.